Several repository classes assign a value to a local variable only to return it on the very next line. This adds noise and triggers static-analysis warnings about redundant locals. The methods should return the expression directly, with no change in behavior.

In this repository class, getFile asks ExternalFileManager for the file matching the binary id plus the file type, stores it in a local `file`, and returns it. The reader method binds its parameters, calls `_connector.executeReader`, stores the result in `reader`, and returns it. Neither local is used for anything else, so each pair of lines can become a single return of the same call. The call order, the arguments and the exceptions stay the same. The same pattern appears in RouteDetailRepository's reader method and in the AIRemarks and AIRemarksParam entity builders, so I'm fixing those alongside this one.

I'm not extracting a shared helper or changing any signatures, because the aim is only to remove the redundant locals. No new test is needed. The existing repository tests should still pass with the same results, which confirms that nothing observable changed.